The image grid drag-and-drop callbacks in several screens (the work record form, reimbursement application, order details, store order details) compare each cell's view type against a bare literal 1 to decide which cell must never be dimmed, dragged, drawn as moving, selected, or dropped onto. Nobody reading these callbacks can tell what 1 means, and if the adapter's numbering of view types ever changes, every screen quietly starts treating the wrong cell as fixed. The checks should name the kind of cell they mean, so they stay tied to the adapter's own definition.

In this activity the ItemTouchHelper callback asks `getItemViewType() != 1` in five places. In getMovementFlags it fades the holder to 0.7 alpha. In onMove it guards the stepwise Collections.swap loop on the target's type. In onChildDraw and onSelectedChanged it guards the super calls. In clearView it restores alpha, calls super and rebinds the grid. The cell that these checks exclude is the grid's "add picture" camera slot. Its type number is defined by GridImageAdapter, but this file repeats it as a literal, and so do the matching callbacks in the reimbursement fragment, the order detail activity and the undo-store-order fragment.

I considered pulling the whole callback into a shared helper class, since the four copies are nearly identical. That is a larger refactor that touches behaviour in each screen, and it is not what is being asked for. The narrower fix is to compare against the adapter's own constant, GridImageAdapter.TYPE_CAMERA, everywhere the literal appears. I need to confirm that this constant exists, is accessible, and equals 1, so that nothing changes at runtime. That is probably the case if the adapter assigns the camera cell type 1, but I will look before relying on it.

In the other files, onSelectedChanged maps a null holder to the camera type so that super is skipped when a drag ends. That fallback must use the constant too, or the two would drift apart. In this file the null case is handled by an explicit null check instead, so only the type comparison needs replacing. I also have to catch every occurrence in all four screens. Leaving even one bare 1 would defeat the purpose. The comments that still say "view type 1" should probably be reworded to refer to the camera cell.

A test should pin down that dragging a photo onto the camera cell leaves the data order unchanged. It should also check that the camera cell is never faded or selected, and that a drag between two photos still shifts the items in between by one. Running it across each of the four screens guards against one copy being missed.